Opening the chat screen on an API 25 (Android 7.1) device with overlay permission granted tries to set the window to an overlay type that only exists from API 26. It should only apply from Android 8.0 upward, so older devices get the normal window.

In ChatActivity.initData, the gate checks Build.VERSION.SDK_INT against N_MR1, which is API 25. It also checks Settings.canDrawOverlays, and then calls getWindow().setType with TYPE_APPLICATION_OVERLAY. That constant was introduced in API 26, so the current bound is one level too low. On API 25 the call either fails or passes a type the platform doesn't know. The surrounding try/catch logs the exception, so the screen still opens, but the attempt shouldn't happen at all. The fix is to compare against VERSION_CODES.O and to correct the comment so it says API 26.

I keep the existing structure, including the permission check and the catch block. I'm not adding a fallback to an older overlay type for pre-O devices, because that would change behavior beyond fixing the bound. A test should pin that setType is not called at SDK 25 even with permission granted, is called at 26 with permission, and is not called at 26 without it.